The personal dynamic card views (title bar, video cards) call their helpers through a mix of inconsistent names for the same thing: the page source label comes from several differently named lookups, and the user-id and click callbacks use awkward spellings. Reports also put the process name where the app id belongs. The views should use one consistent set of names, and reports should carry the real app key.

In the title view, the share path gets its source label from BasePersonalDynamicAdapter.sourceOf(mFrom). The sibling video cards ask the same question through getInfoSourceType and getPageFrom. I want all of them to go through a single getSourceName so every card reports the page the same way. The ownership check compares the parsed authorId against getUDBUserId(), which I am switching to the getUdbUserId spelling. The post report passes AppProvider.getAppInfo().processName in the app id slot. The app key is what belongs there, so I use appKey here and in both video cards, where one of them even names the local appId.

The "more" button builds its ext map as HashMap<String, String>. I am making it HashMap<String?, String?>, probably because the reporting call it feeds expects nullable types; I still need to check that signature. The item views' listener calls change from onDynamicClick to onClick as part of the same cleanup. The authorId handling stays as it is: a missing id becomes "0" and must parse as a Long. A test should check that, for each mFrom value, the share and post reports carry the source name from the single helper and appKey as the app id. It should also check that the owner check matches the logged-in user id.